When a server answers a service call with a ServiceFault, or with any response whose service result is Bad, the client's service set currently returns that response to the caller as if the call had succeeded. Callers then have to check the response header on every call, or they silently go on with empty or invalid results. Service calls should fail loudly instead: a Bad service result should reach the caller as an exception carrying the fault, so errors can be handled consistently in one place.

Right now `ServiceSet.call` just returns whatever `channel.sendRequest(request)` gives back, cast to the generic type `R`. Nothing inspects the response header, so a response carrying a Bad `StatusCode` in its service result moves through `browse` and the other helpers unchanged. The calling code has to remember to check, and it probably often doesn't.

Since every service method in this class funnels through `call`, that is the single place to enforce the check. Adding header checks to each service method would duplicate the logic and invite omissions. In `call` I'll cast the response to `Response` to get its `ResponseHeader`. If the header is non-null, its service result is non-null, and `isBad()` returns true, I throw a `ServiceFaultException` wrapping a `ServiceFault` built from that header. Otherwise I return the response as before. The null checks are there so that a response without a header, or without a service result, keeps its current behaviour.

One assumption needs checking: every `R` that comes back here must implement `Response`. If some structure doesn't, the cast throws `ClassCastException`, so I should look over what the channel can return. I also need to confirm that `ServiceFault` has a constructor that takes a `ResponseHeader` and that `ServiceFaultException` accepts a `ServiceFault`. Callers that used to inspect the header themselves will now get an exception instead, so existing catch sites may need updating. I'll document the new throw on `call`. Tests should cover three cases: a response with a Bad service result throws and carries the header; a Good result returns the same response object; and a null header or null service result passes through without throwing.